The tick-deal panel misbehaves when switching stocks or when deal statistics are missing or empty. After moving from an HS stock to a non-HS stock, the first tab keeps the HS title, and its text size can be stale. A failed statistics load can leave the totals list blank. An empty price list crashes the view. Very large volume differences can sort wrongly. The panel should show correct tabs and totals for any stock and never crash on empty data.

On reset, the current code rebuilds the tab data only when `stock.isHSStock()` is true. Switching from an HS stock to another market therefore leaves tab 0 with the HS title, because `getTabEntity()` is never called again. I will rebuild the tabs for every stock. Since `setTabData` probably resets tab styling, I will also call `setTabTextSize(tabLayout.getCurrentTab())` so the selected tab keeps its emphasis. That assumes the text-size helper behaves the same way it does on tab selection, which I still need to check.

In the statistics callback, when `dealStatics` is null and `dealItems` is empty, a zero `DealTotals` placeholder is added, but `adapter2` is never told about it. The list keeps showing whatever it showed before. I will push `dealItems` to the adapter right there. When statistics arrive, `Collections.max` runs on `priceData` without any guard and throws `NoSuchElementException` if the list is empty. I will set `maxVolume` to 0 in that case and still add the totals and update the adapter. Code that divides by `maxVolume` when drawing bars probably needs a look for the zero case.

`comparePriceVolume` casts the difference of two volumes to int. For large volumes this overflows and can flip the sign, so the maximum picked is wrong. I will use `Long.compare`, assuming volume is a long. Tests should cover switching from an HS to a non-HS stock and checking tab 0's title, a null statistics result producing one zero row in the adapter, an empty `priceData` not throwing and giving `maxVolume` 0, and volumes far enough apart to overflow int still yielding the true maximum.